The coroutine task factories processJobTask and processJobByIdTask should launch the registry's real generation run and its timeout watchdog. Today they call registry.process and registry.processById instead. The by-id variant passes only request.id, but the watchdog needs the job type to choose its timeout.

In GenerationJobsRegistry, runGeneration does the actual work. It wraps the attempt in runCatching and rethrows CancellationException so that cancelling the scope is not recorded as a failure. watchJob picks videoTimeout when the type is "video" and defaultTimeout for every other type. It waits that long and then closes the job if it is still open. Both functions are private, so the task factories cannot reach them. They call process and processById instead, and processById gets only the id, which carries no timeout information.

I plan to change both functions from private to internal. The factories can then call them directly while they stay out of the public API. Adding public wrapper methods would only duplicate these entry points. processJobByIdTask should pass request.type, and its KDoc should say so.

Any remaining callers of process and processById probably still need a look. Tests should check that a "video" request waits on videoTimeout, that any other type waits on defaultTimeout, and that cancelling the scope during runGeneration does not turn into a failure.